PrefStringDelegate's getValue and setValue take the property as an unclear ValueFuture type, and setValue takes its value as Object rather than String. The delegate should match the Kotlin property-delegate shape the fragments now use, so string preferences keep working and stay type-checked.

Right now the overrides take a ValueFuture for the property and an untyped Object for the value, and setValue immediately casts that value to String. The related pieces are moving to Kotlin's own types: the boolean delegate takes KProperty<?>, and the fragments build their PROPERTIES arrays from MutablePropertyReference1Impl and hold the delegate as a ReadWriteProperty. This class has to follow or it will no longer line up with the PreferenceDelegate it implements. So I switch both methods to KProperty<?>, make setValue take a String, and import kotlin.reflect.KProperty. I also import kotlin.jvm.internal.Intrinsics so the checkNotNullParameter calls resolve to the Kotlin runtime helper.

The bodies stay as they are. The cast to String in setValue is now redundant but harmless, so I leave it. PreferenceDelegate itself probably needs the same KProperty signature, and that still needs a look.

A test should pin down three things. getValue returns defaultValue when the key is absent. A value written through setValue comes back from getValue under the property's name. A null thisRef or property is still rejected by the checkNotNullParameter calls.